Several screens send their requests to the server and wait for the reply on the main thread: recharge submits, change password, change PIN and the action bar's balance refresh. These screens are moving to send the request in the background behind a "Processing..." progress dialog and handle the reply afterwards. The tests must run those requests in a predictable order, without racing real threads. They should also fail if a screen still handles the reply during the tap itself, so that a screen which quietly goes back to blocking the main thread is caught.

Right now `click` calls `performClick` and then idles the main looper. Login is the one special case: it overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` around its click, because its `doInBackground` touches the progress dialog and races with layout on a worker thread. Every other request screen works only because it calls the server straight from the click handler. Once ChangePinActivity and the other screens put the call in an AsyncTask, a plain click would start a real background thread, and idling the looper would not wait for it.

So I want every tap to run background work inline. I'll move the executor override into a private `tap` helper that `click` uses, and `login` then becomes an ordinary click. With the paused looper, running the executor inline means `doInBackground` finishes inside `execute()`, while `onPostExecute` is posted to the main looper and stays queued until `idle()`. That gives me a clean point between "request sent" and "reply handled" where I can check the screen's state. Keeping the real executor and waiting on it would be flaky, and overriding it per call site, as login does, doesn't scale.

For the request buttons I'll add a `send` helper. It resets `ShadowAlertDialog`, taps, and asserts that the latest dialog is a `ProgressDialog`. A screen that still handles the reply inside the click would by then have shown its result AlertDialog instead, so the check fails there. After the check it idles and returns the message from `dialog()`. `ProgressDialog` is an AlertDialog subclass, which is probably why the shadow tracks it as the latest. `refreshBalance` shows no dialog, so there I'll record the item's title before the tap, assert it is unchanged right after, then idle and return the new title.

The recharge and tools tests need their submit helpers split into a fill step that returns the button, so they can call `send` on it. Forms that fail validation and never start a task still go through plain `click`. The screens themselves need an onDestroy that cancels the task and dismisses the dialog, as ChangePinActivity gets. The tests should pin down both halves: nothing is handled during the tap, and the expected message or balance appears after idling.